In the import scheme dialog, the paste options (join unique, reuse line element, keep missing) are not reliably tied to their checkboxes. After a user toggles a box on and off again, the saved scheme may not get the option the box shows. Saving a scheme should capture exactly the checked state visible in the paste area.

Today `job7PasteOptions` clicks every checkbox in the `PasteArea` once, calls `update()`, and checks `joinUnique`, `reuseLineElement` and `keepMissing` on `mgr.scheme`. It never compares a box's `isChecked()` with the scheme, and it never toggles a box twice. So a drift between what a box shows and what the scheme stores, such as an inverted option or a toggle that only flips one way, goes unnoticed. That path also goes through `update()`, not through saving, which is what a user actually does.

I want the paste options read from the checkboxes' current state when the scheme is built, so that a box toggled on and off ends up matching its display. The controller and dialog probably need changes so each box's checked state maps directly onto its scheme field. The test should save through the dialog's button, with `FileDialog`'s answer pointed at a temporary file. After clicking reuse a second time, it should assert that all three options are false and that they equal the three boxes' checked states in order. It should also keep the separator checks: an empty entry shows "TAB", and ";" is stored.